Several activities hold a value in a local variable only to return or assign it on the next line, and some cast an already-usable Object to String with no need. Static analysis flags these as redundant. The code should read more directly while behaving exactly as it does now, so that the warnings go away and future review is easier.

In PublishVideoActivity, isGpsEnabled stores the result of locationManager.isProviderEnabled in a local boolean and then returns it. The thumbnail helper saves the bitmap via ImageUtils.saveBitmap into a local string and returns that. The onPostExecute callback casts object to a temporary thumbnailFilePath before copying it into coverPath. None of these locals is read anywhere else, so I can return or assign the expression directly. The cast in onPostExecute has to stay, because coverPath is a String field and object is an Object. Nothing else changes: both Glide loads still read coverPath, and the thumbnail maker is still closed before the save.

The same cleanup fits the other activities. SettingActivity gets the same return-directly form. In CropActivity and SelectCoverActivity, the (String) casts on result go away where the value is only logged or passed on. That is probably fine because EventEntry.getInstance accepts an Object there, but I should confirm its signature. One subtle point: dropping a cast also drops a ClassCastException if result is not a String. Unless something else was doing type checking, that has no effect. No new test is needed. Existing tests for cover selection and GPS checks should pass unchanged.